The private-video list screen, along with the comment screens and the user profile screen, builds its server calls with short, unclear names for the request, listener, error and retry types and their methods. It is hard to read, review or change, and it is tied to a library surface nobody can check. These calls should use the networking library's documented public classes and method names. Loading, deleting, making a video public and liking must behave exactly as they do now: same endpoints, same form fields, the same 30-second timeout with no retry, and the same UI handling of success and failure.

Today every server call in this activity is built as a `c.b.b.h_2<String>` created from `c.b.b.q.c_2` with a leading `1`, a `j_2.b_2<String>` whose `a(String)` handles the body, a `j_2.a_2` whose `a(f_2)` handles failure, an anonymous override of `k()` that returns the form map, and `strReq.a(new c.b.b.c_2(30000, 0, 1f))` before it goes to `AppController.getInstance().addToRequestQueue`. The pattern appears four times here: the private video load from `vidtok_getuserprivatevideo.php`, `deleteVideo`, `makeVideoPublic`, and the call to `vidtok_action_master.php`. It reads as a POST string request with parameters and a retry policy, but the names hide that, and a reviewer cannot tell from the code what `k()` or `a(...)` mean.

The need is readability and a known API, not new behaviour. I plan to map each piece directly onto Volley's public types: `StringRequest` with `Request.Method.POST` in place of the `1`, `Response.Listener<String>.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams()` for the form map, and `setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1f))`. The variable type becomes `Request<String>`. I am not pulling the four near-identical blocks into a shared helper, even though the repetition suggests one. That would change structure and make a one-to-one review harder. A mechanical rename keeps each call easy to compare with what it was.

The numbers must carry over exactly: a 30000 ms timeout, 0 retries and a 1f backoff multiplier. The comment fragments say outright that the zero retry count stops a slow post from being sent twice, and the same reasoning covers delete and make-public here. Request tags stay the same too: `requestTag` for the list load and action call, "Registration_Menaul" for delete and make-public.

The main trap is the parameter override. If `getParams()` is misspelled or given a different signature, the request still compiles but sends no form fields, and the server would probably answer with an error or an empty list. Those overrides carry `@Override`, so the compiler will catch that. The success listeners in this file have no `@Override` on `onResponse`. That is still fine because the interface method has to be implemented, but adding the annotation would be a cheap guard. The error handlers keep their current bodies: some reset the swipe refresh and show the no-internet layout, and delete and make-public swallow the error.

The old imports `c.b.b.j_2` and `c.b.b.o.f_2` go away, and the new ones come from `com.android.volley`, with `StringRequest` under `com.android.volley.request`. That package path needs a check against the Volley build the project depends on, because stock Volley keeps it in `com.android.volley.toolbox`. `addToRequestQueue` also needs a look to confirm it accepts `Request<String>`. The same rewrite goes into `CommentFragment`, `CommentFragmentWithBack` and `UserProfileFragment`, plus the other callers of the old types, so both styles don't live side by side.

A test should pin down that each request is a POST to the same endpoint with the same keys in `getParams()`: `user_id`, `video_id` and the rest. It should check a timeout of 30000 ms with a max retry count of 0, and that success and error callbacks still drive the swipe refresh, the no-internet layout and the adapter updates as before. A fake or intercepted request queue is probably the simplest way to check the built request without hitting the network.